On a server, the Stalker's cues are not heard by the player they are meant for. When someone crouches within 6 blocks holding the Archive book, they see "L'Archive brise son regard..." but the amethyst chime that should confirm the 8-second freeze is probably missing. The same goes for the enderman stare that comes with each "Herobrine : …" whisper. Both sounds should be heard by the targeted player, at that player's position, so the ritual and the whispers feel answered and not silent.

In the server tick, the ritual check looks for a ServerPlayer within 6 blocks (distance squared 36) who is crouching with the Archive book in the main hand. It then sets the freeze, clears the target, disables AI, sends an overlay message and calls p.playSound with the amethyst chime. The whisper path sends a "Herobrine" overlay to every player within 96 blocks and calls p.playSound with ENDERMAN_STARE at the chosen pitch. I believe a player's own playSound, called on the server, goes through the level with that player as the source, and a source is left out of the broadcast. If that holds, the one person these cues are for gets the text but not the sound.

The fix is to play both sounds through the ServerLevel I already hold as sl. I call sl.playSound with a null source at the player's x, y and z, using SoundSource.PLAYERS and the same volume and pitch: 1.2 and 1.8 for the chime, 0.95 and the computed pitch for the stare. A null source excludes nobody. I considered sending a sound packet straight to the player, but that adds networking code I don't need in a file that already has the level. One side effect is that other players standing near the target now hear these sounds too. That seems fine for a horror cue, but it is a change in behaviour. The file needs the SoundSource import, and the early return on the ritual tick stays as it is.

A test should trigger the ritual with a crouching player holding ARCHIVE_BOOK and check that the chime is played at that player's position in the PLAYERS category. It should check the same for the stare during a whisper. How the test harness records played sounds still needs a look.